The binders and the update dialog look up views, layouts, styles, colors and drawables through per-library holder classes. For ids these are R.PaBrLibIds; the update dialog uses UpdateIds, UpdateLayouts, UpdateStyles, UpdateColors and UpdateDrawables. That is a second, parallel way of naming resources that can drift from the real generated resources. All lookups should go through the project's standard generated R class, so resource references stay consistent and resolve the normal way.

Right now UserInfoBinder.init fetches its eight EditText fields and the confirm TextView with activity.findViewById, passing R.PaBrLibIds.et_name, et_id_num, et_address, et_birthday, et_gender, et_nation, et_issuing_authority, et_validity_period and tv_confirm. The nested PaBrLibIds class is an unusual layer over the usual R.id. The code comment already warns that a missing id leaves a field null and the later setText calls throw. So every id here has to resolve to the view the layout really declares. A separate holder class that can fall out of step with the layout is a risk I'd rather remove.

I'll switch each lookup to R.id with the same names and keep the casts, the order and the setText calls as they are. Renaming ids or adding null checks would change behaviour beyond this cleanup, so I'm not doing either. The same move applies in GuideBinder's initView, including the repeated tv_auth_agreement lookup. UpdateDialog swaps its UpdateIds, UpdateLayouts, UpdateStyles, UpdateColors and UpdateDrawables imports for com.valrifen.R. I still need to check that this file's R import points at the package whose layout really declares these ids, and that nothing else references PaBrLibIds. A test should inflate the user-info layout, run the binder and assert that every field is non-null and shows the matching info value.